Account settings have no way to change the email address tied to an account. The email settings area offers only password changes and setting up an email login. Users who move to a new address are stuck with the old one and cannot keep their login and account notifications current. We want a change-email screen, next to the existing email screens, that gets its view model through the same injection setup as the other settings screens.

The aggregated Hilt component file lists each view model's HiltModules twice. The KeyModule classes go into the activity-retained level subcomponent's module list, and the BindsModule classes go into the ViewModel subcomponent. The settings email package currently registers only ChangePasswordViewModel and CreateEmailLoginViewModel there. The new change-email screen will have a ChangeEmailViewModel in the same com.ixdezo.settings.ui.screen.email package. Unless its generated ChangeEmailViewModel_HiltModules is imported and both its KeyModule and BindsModule are listed, a hiltViewModel lookup for it will probably fail at runtime because no binding exists in the view model map. I follow the pattern already used for the sibling view models and put the entries in alphabetical order, just before ChangePasswordViewModel. I don't try anything different, because this file only aggregates modules and every other view model is wired the same way.

Other files still have to change. They need the ChangeEmailViewModel class itself, annotated for Hilt with an injected constructor, the composable screen, a navigation route from account settings, and probably a repository or use-case call to update the email. Those dependencies must already be bound in modules this component includes, or the graph won't resolve. A test should check that the change-email screen can get its view model and that submitting a new address calls the update path. It should also check that the password and email-login screens still resolve their view models.